The J30 project list is only checked against the saved-queries fixture as shipped. When a user has an extra saved project query that is not marked as default, the list should still come out the same: projects P1, P2, P4, P5 and P6 grouped by status, with the same details for the first project. A non-default query must not change what the list shows.

Right now the test builds a fresh App, runs projects on it, and asserts the sorted order P1 P2 P4 P5 P6, the status sequence Active Realized Closed Cancelled, and the first project's name, close date, percent complete and initiative. The fixture probably holds only the default query, so it never checks that loading picks the default one instead of just the first or last entry in projectQueries. If a non-default query showed up, the list might be built from the wrong query. I need to confirm in the loading code how the default is chosen, and fix it there if it is not keyed on projectQueryDefault.

For the test, I add a query with projectQueryId "9" and projectQueryDefault "False" to app.data() before calling projects, because projects reads the data when it runs. I leave every assertion unchanged. Passing then means the extra non-default entry has no effect. The flag is the string "False", so the selection logic must also read that string form correctly.